The purchase bottom sheet does not fit the rest of the app's code. Shared callback and listener classes call a small set of fragment helpers by short names: q for string lookup, l for the context, j for the activity and S for the root view. The sibling sheets are being brought in line with those names, but the purchase sheet still lacks them, so it does not link cleanly with those callbacks. The sheet should answer to the same helper names as its siblings. Every toast, label, theme and colour it shows must stay exactly as it is now.

Today PurchaseDialogFragment uses the plain Fragment API directly. onCreate reads getContext() and getActivity() into its fields. onViewCreated calls requireView().getParent() to clear the sheet's background. Every toast and snackbar label goes through getString(R.string...). The themed inflation wraps the context in a ContextThemeWrapper, and the fetching-prices snackbar uses ImageViewCompat for the close icon tint and ContextCompat for the progress colour. The class never declares q, l, j or S. RestoreClickListener, DialogShowListener and MultiTypeHandler are all built with this, and they probably call those names on the fragment they hold. The comment in PermissionFragment says MultiTypeHandler and CompositeListener call q. So the purchase sheet is missing members that its collaborators expect.

I could rename the calls in every shared callback back to the standard Fragment names. But MultiTypeHandler is shared with PermissionFragment and likely other fragments, so that edit would spread well beyond this sheet. It would also pull against the direction the sibling files are taking. LuckyWheelDialog and ProfileSheetFragment are switching to l(), j(), S() and q() in the same places, and PermissionFragment is gaining its own q. The smaller and more consistent step is to add thin public final delegates to this class. q(int) returns getString(resId), l() returns getContext(), j() returns getActivity() and S() returns requireView(). With those in place I can route the fragment's own calls through them as well, so the file reads the same way as its siblings.

In the same pass I'll make the helper classes match the siblings. The themed inflation in onCreateView uses m.d_2 in place of ContextThemeWrapper, as LuckyWheelDialog and ProfileSheetFragment now do. The close-icon tint uses a0.f_2.c(closeIcon, null), and the indicator colour comes from I.h_2.getColor. What these short names stand for is unclear from this file alone, so I still need to check that each one takes the same arguments and behaves like the call it replaces. I'll also fix the onCreateDialog comment, which says the cast relies on a SheetDialog when the cast is to BottomSheetDialog.

Because the delegates only forward, the lifecycle behaviour stays the same. l() and j() can still return null if they are called before the fragment is attached, just as getContext() and getActivity() can. In onCreate they run after super.onCreate, as before. S() still throws when there is no view, like requireView(). The catch blocks still show the manufacturer_not_available toast with the same arguments, and the service and product toasts keep their strings and durations. The delegates have to be public so the callback classes can reach them, and final so nothing overrides them by accident.

Other files need attention too. The sibling sheets need the same four delegates wherever their callbacks use them, unless a shared base already provides them. I still need to check whether LuckyWheelDialog and ProfileSheetFragment declare them. Any imports that only served the replaced helpers become unused and should be tidied up where the build allows it.

A test should check that q returns the same text as getString for the strings this sheet uses, for example fetching_premium_prices and cancel_purchase. It should check that l and j return the attached context and activity, and that S throws in the same state requireView does. It should confirm the fetching snackbar still shows its title and cancel label, hides the positive button and sets the primary indicator colour. Finally, a build or link check should prove that RestoreClickListener, DialogShowListener and MultiTypeHandler resolve their calls against this fragment.